The profile screen has three failures. First, when the user's data is loaded again (for example, the server copy arriving after the stored copy, with different height or weight units), the unit change is treated as a user switch. The height and weight values get converted when they should simply be shown. Second, clearing the height or weight field and then switching units crashes the app. Third, signing out while offline can crash, because removing the device's messaging identity fails without a network. The screen should show loaded values exactly as they are, treat an empty number as zero, and sign out cleanly even when offline.

Today `setupData` copies `mViewModel.user` into the form, including the unit radio buttons. The listeners on `rgHeightUnit` and `rgWeightUnit` call `convertHeightUnit` and `convertWeightUnit` on every checked change, whatever its source. When `setupData` runs again after `setListeners`, for instance when the server copy replaces a stored copy in feet and pounds, setting the radio buttons fires those listeners. The freshly loaded height and weight then get converted as if the user had switched units. That conversion is only meant for user clicks. Anything the form-filling code checks should just be displayed.

I add a private `isFilling` flag. It is set to true at the start of `setupData` and false at the end, and both unit listeners check it before converting. I considered detaching the two listeners during the fill and attaching them again afterwards. That would split the listener wiring between `setListeners` and `setupData`, though, and a flag keeps it in one place. The gender and hand listeners still call `checkDataChanged` during a fill, and I leave them alone. The flag only has to cover the conversion. One edge case: if something in `setupData` threw partway through, the flag would stay true. Nothing in that method should throw in normal use, so I accept that risk.

The second crash is in the converters. They call `toDouble()` on the field text, and an empty field throws `NumberFormatException`. I switch to `toDoubleOrNull() ?: 0.0`, so an empty or unparseable value converts as zero and the field shows "0.00" after formatting. Catching the exception around each call would also work, but it is noisier and hides the intent. Text that is not a number also becomes zero this way, which I think is the right result for a conversion. The `String.format("%.2f", …)` with the comma replaced stays as it is.

The shared `TextInputEditText.get(default)` helper also changes. Right now it returns the default only when the text is null. An empty field gives back an empty string, so a caller that passes a fallback such as "0" still gets "". I make it fall back on empty trimmed text as well. That matters for saving: the test clears height and handicap and expects zeros on the server. The save path probably reads those fields through `get`, but I still need to check that each numeric field there passes a default or otherwise parses safely. I also need to check that no other caller of `get` depended on blank text coming back as itself.

For sign-out, `FirebaseInstanceId.getInstance().deleteInstanceId()` runs on its own thread because it blocks. Offline it throws `IOException`, and an uncaught exception on that thread takes the app down. I catch the `IOException` inside the runnable and ignore it, since the user is signed out and already sent to `AuthActivity` in any case. I extend the comment there to say so.

For tests, `openProfile` takes an optional block that adjusts the stored user. The existing server-copy test then stores feet and pounds and checks that the server values appear unconverted. A new test clears height and switches to feet, expecting "0.00". It does the same for weight with pounds. It then clears height and handicap, saves, waits for the saved length unit, and asserts zero height, handicap and weight on the server. The offline sign-out path would need a failing instance-ID call to test directly, and I leave that for later.